The code that copies a selected content URI into a cache file has its own stream-copy loop and close handling. CommonUtil's raw-resource copy has a nearly identical one. Both should share one copy routine, and the selected-image path should return null when the copy fails partway instead of a path to a half-written file.

In BitmapUtil, the fallback path opens an InputStream from the ContentResolver. It creates a "select_<timestamp>.jpg" file in the cache directory and copies the stream into it with an 8192-byte buffer. It closes both streams in a hand-written finally block. copyRaw2Sd in CommonUtil does the same thing for a raw resource, and that is duplicated work. When the read loop throws, this method returns null through the catch. But a failure while closing the output stream is only logged in the finally block, so the path has already been returned even though the write may not have finished.

I'll move the copying into a single CommonUtil helper that takes the already-opened InputStream and a destination File. It uses try-with-resources so the input and output are always closed, and it returns a boolean. BitmapUtil then returns the path only when the helper reports success, and otherwise returns null. The existing null check on the stream stays. The OutputStream import goes away here. A test should check that a successful copy returns the path with identical bytes, that a stream that throws mid-read gives null, and that the input stream is closed either way.